The knowledge-point downloader fetches word, grammar and sentence data from the CDN through a call that no longer matches the CDN API interface it uses, and the parameters it names do not line up with it. It should call the CDN knowledge-point endpoint under its current name and parameter names, so the module builds and each request still carries the right ids and version flag.

Today `KpDownloader` asks `RetrofitFactory.cdnApi` for knowledge points through `getKpsWithDefaults`. The first request passes `cid`, `lang` and the comma-joined ids by position. The grammar request names `grammarIds` and `grammarSid = 1`, and the sentence request names `sentenceIds` and `sentenceSid = 1`. Each result goes through `dataConvert<KpsMap>()`, and the "gs" or "ss" entry is then read from it. The API now probably exposes only `getKps`, with short parameter names that match its query keys: `gids`/`gv` and `sids`/`sv`. So these call sites have to target that method directly rather than keep a wrapper alive with its own naming. Other call sites elsewhere in the project are being moved to current API names at the same time.

The named arguments must match `getKps` exactly. The first, positional call also depends on the third parameter of `getKps` still being the word-id parameter, so I need to check the order in the interface. The `dataConvert` step and the "gs"/"ss" parsing do not change. A test should confirm that grammar ids go out as `gids` with `gv` 1, that sentence ids go out as `sids` with `sv` 1, and that the parsed maps are the same as before.